In the route guide list, the icons are wrong. Each group and step row should show a turn-action icon, with special icons for the start and the end of the route. The collapse/expand indicator should show a "down" arrow when a group is collapsed. Today these rows point at unrelated theme attribute ids from other packages, not at the navigation drawables. So the icons are wrong, missing, or fail to load, and the list is hard to follow. Each icon type, the start, the end and the collapsed state should show the navigation SDK's own action and arrow images.

The adapter `ga` holds a sixteen-entry int array `c`, indexed by icon type. The helper `a(int)` returns `c[iconType]` for types 0 to 15 and sends anything above 15 to entry 9. It has special cases for -1 (start) and -2 (end), and any other negative type falls back to the initial value. The problem is what those ints are. Every one of them is a `yz.yz_loading.R.attr` constant: `actionBarItemBackground`, `actionBarTabTextStyle`, `actionModeCloseButtonStyle`, `actionModeBackground` and so on. The collapsed-group branch of the child/group view calls `setBackgroundResource(R.attr.backgroundTintMode)` through the `yz.yz_loading.R` import. Attribute ids are not drawable ids. Passing them to image or background setters gives the wrong image, no image, or a resource-not-found failure, depending on how the ids happen to line up.

The expanded branch right next to it already uses `com.amap.api.navi.R.drawable.amap_navi_up`. So the navigation library's own R class is plainly the intended source, and the fix is to use its drawables everywhere. I fill `c` with `amap_navi_action0` through `amap_navi_action14`. Entries 0 and 1 both stay as action0, as they were both the same attribute before. The final entry 15 is action9, matching its old value being the same as entry 9's. Start and end become `amap_navi_action_start` and `amap_navi_action_end`. The default in `a()` becomes `amap_navi_action0`, and the collapsed indicator becomes `amap_navi_down`. After that the `yz.yz_loading.R` import is unused, so it goes.

I considered resolving these by name at runtime with `getIdentifier`, or keeping attributes and resolving them through the theme. Neither fits. The theme attributes named here have nothing to do with turn icons. A name lookup would hide a missing resource until runtime and add cost on every bind. Direct compile-time references to `com.amap.api.navi.R.drawable` are checked by the build and match the existing `amap_navi_up` usage.

The mapping has edge cases to keep as they are. Types 0 to 15 index directly, and 15 happens to share action9 with entry 9. Types above 15 collapse to entry 9, so a segment type like 20 or a group type like 30 shows action9. -1 and -2 get start and end. Other negatives get action0. The try/catch around the lookup stays. The visibility toggling with the indicator stays too: the detail view is hidden (8) when expanded and shown (0) when collapsed. Only the resource changes.

The sibling tip adapter `gb` has the same defect: it resets its row icon to `yz.yz_uhf.R.attr.fontWeight` on every bind. It needs to point at `R.drawable.amap_navi_icon_search`, so that recycled rows fall back to the search icon. Any other place that still reaches into the `yz.*` R classes for drawables probably has the same bug and needs a look.

A Robolectric test should build an `ExpandableListView` with groups of types -1, a normal type, a type above 15, and -2, and expand one group. It should then assert each row's drawable through `getCreatedFromResId`: start and end icons, the direct-indexed action icon, action9 for the overflow type in both groups and segments, and `amap_navi_down` versus `amap_navi_up` for collapsed and expanded groups. The test can also cover the tip adapter's search icon.